Local variable names that don't describe their purpose make the code hard to read. Examples are the storage-permission dialog builder `builder8` in the document detail fragment and the sort value `s2` in the task fragment. They should be renamed to say what they hold, with no change in behaviour.

In `DocumentSingleDetail`, the rationale path for `WRITE_EXTERNAL_STORAGE` builds an `AlertDialog` through a local called `builder8`. It sets the title, the message from `R.string.app_needs_permission`, a "Grant" button that cancels and requests the permission with code 10, and a "Cancel" button, then shows the dialog. The trailing 8 suggests there are other builders, but inside this block there is only one, so plain `builder` is clear. The name is local and used only in this block, so renaming it cannot collide with or affect anything else.

The same cleanup happens elsewhere. `s2` becomes `sortBy` in `TaskFragmentNew`, still defaulting to "updated" and sent with the "_at" suffix. `getUnsafeOkHttpClient` becomes `getOkHttpClientBuilder`, and every caller of it needs updating. A rename changes no behaviour, so no new test is needed. The dialog and the request flow should still behave the same as before.